The runtime class that creates audit clients, starts the cache threads and stops clients is full of hard-coded literals. These include property names such as "ProductCode" and "CacheMode", default values for cache size and refresh timings, error ids 13 and 14, and a bare client state of 1. The same names and values are defined elsewhere in the client. A spelling slip or a default changed in one place can therefore silently diverge from the rest. I want this class to use the project's shared definitions, with no change to behaviour, so everything stays in one place.

Today the runtime class reads its configuration by string key everywhere. createAuditClient looks up and stores clients under props.getProperty("ProductCode"). getCacheMode and setCacheMode use "CacheMode". initialize reads "CacheMode", "CacheSize", "CacheRefreshTime" and "CacheRefreshInterval". When they are blank it falls back to "ON", "1000", "300000" and 600000L, then writes the values back into props as strings. startThreads parses those same keys again and compares the mode against "ON". The exception paths set ids with bare numbers: 13 for a missing product code in getAuditClient, and 14 for empty or missing properties in several methods.

The problem is duplication, not a bug. The client already keeps its property names, defaults and client states in AuditConstants and its error ids in AuditErrConstants. This class ignores both and repeats the raw values. If someone renames a key or changes a default there, this class keeps the old literal. initialize would then write props under one key while other code reads another, and nothing fails at compile time. Using the shared constants ties every reader and writer of a key to one definition.

I could declare private static finals at the top of this class, but that only moves the duplication. A larger enum-based rework of the configuration keys would change far more than this class needs. Since the shared constants classes exist, I add the two imports and replace the literals in place. I leave the log message codes such as "51023", "51014", "31013" and "31000" as literals, along with the "properties are null" parameter text. They are log catalogue keys, not configuration, and changing them is outside this cleanup.

The risky part is making sure each constant has exactly the value and type it replaces. I still need to check these: PRODUCT_CODE is "ProductCode", CACHE_MODE is "CacheMode", CACHE_ON_MODE is "ON", and CACHE_SIZE, CACHE_REFRESH_TIME and CACHE_REFRESH_INTERVAL match their keys. DEFAULT_SIZE and DEFAULT_THRESHOLD must be the strings "1000" and "300000", because they are assigned to String variables and later go through Integer.valueOf. DEFAULT_CACHE_REFRESH_INTERVAL must be a long equal to 600000. NO_PRODUCT_CODE must be 13, NO_PROPERTIES must be 14, and CLIENT_STOPPED must be 1 with a type comparable to getState(). If any of these differ, a silent behaviour change slips in. A mismatched mode string is the worst case, because startThreads' equalsIgnoreCase check would simply stop starting the cache.

The comments need to follow the change too. The note in getAuditClient refers to "the id-14 exception", and the ones in stopClient and the filter loop talk about "state 1". I reword them to the named meanings: the NO_PROPERTIES exception, and stopped clients. Otherwise readers have to map numbers back to constants by hand. Existing quirks stay as they are. Calling initialize before the null check is one. Using NO_PROPERTIES when only the product code is blank in stopClient and its siblings is another. This is a pure substitution.

A test should pin down unchanged behaviour. After initialize with empty cache settings, props should hold CacheMode ON, CacheSize 1000, CacheRefreshTime 300000 and CacheRefreshInterval 600000. getAuditClient without a product code should throw with id 13. The empty-properties paths should throw with id 14. Clients in the stopped state should be skipped both when deciding whether to shut down the shared cache and when populating filters.